The PhotoPanel constructor is cluttered with dead locals. It reads SharedResources.defaultTheme and SharedResources.uiStrings into variables that are never used, and it keeps reassigning a local copy of this.layout before each view lookup. This noise hides what the constructor actually does and drags in imports that serve no purpose. The constructor should read plainly while wiring the photo, WebView and optional toggle button exactly as it does now.

Right now the constructor inflates R.layout.photolayout and finds photoView, webView and toggleButton by R.id. Around each lookup it assigns SharedResources.defaultTheme to a LayoutResources local once and SharedResources.uiStrings to an IdResources local several times. None of those values are ever read. The repeated `linearLayout = this.layout` is different: that local is read, but only to call findViewById, so this.layout can be used directly. The only thing those assignments could still do is touch the SharedResources fields. That should probably have no effect, but it is worth a quick look that nothing depends on SharedResources being initialized from this path. The same pattern appears in NotificationDialog, MoviePlayerActivity and PhotoItemActionListener, so I am cleaning them together.

I will call this.layout.findViewById directly and drop the locals along with the LinearLayout, IdResources and LayoutResources imports. I am not adding a helper or caching field, because a plain lookup is clearer. The behavior has to stay the same: the transparent WebView background, the null check on toggleButton for layouts without a button, and PhotoToggleListener being attached only when the button exists. A test should inflate PhotoPanel with and without the button and confirm that the views resolve and that the listener is only set when the button is present.